The spot selection code calls null-check helpers through `com.prolificinteractive.materialcalendarview.l_2`, a class in an unrelated calendar package whose name is unclear. That ties the spot list and its switch listener to that library for no reason of their own. The spot code should rely only on the standard Kotlin runtime checks, with the same validation and the same check-toggling behaviour as now.

In both branches, `SpotCheckListener.onCheckedChanged` casts its stored `item` and `owner`, then passes each to `l_2.y` with a label. Kind 0 uses "$item" and "this$0" for the `SpotWithCheckStatus` and `SpotListAdapter`. The default kind uses "this$0" and "$this_run" for the `RangeAdapter` and `SwitchMaterial`. Judging by the call pattern and labels, `l_2.y` is probably a parameter null check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels, then drop the `l_2` import. I'm writing out the fully qualified name rather than adding an import so each call site says plainly which check runs. The rest of each branch stays as it is, including the comment that the item is updated before the count.

The same cleanup is needed in `SpotWithCheckStatus`, `SpotListAdapter` and `SpotViewHolder`. There, `l_2.p` becomes `Intrinsics.areEqual` and `l_2.x` becomes `checkNotNullExpressionValue`. The adapter is also moving to an inline checkbox listener that does what kind 0 does, so I should check what still constructs this class. The default kind still depends on `RangeAdapter` and `TelleNexFragmentRef`, which also needs a look. A test should confirm two things. A null argument still fails with a NullPointerException naming the labelled parameter. Toggling a bound checkbox still updates `checked` before `onCheckedCountChanged` receives the count.